Android collection distribution tasks, such as app installs pushed through the MDM agent, need the device command repository to do more than it does now. Today they cannot resolve a collection's per-collection command by UUID, cannot queue a list of commands for a set of devices, and cannot queue commands for a large device list in bounded batches. Android's app-catalog sync, managed app configuration and app permission policy commands also cannot be queued. Without these, the Android collection tasks and their handlers cannot queue the commands devices must pick up.

DeviceCommandRepository can already add a DeviceCommand and look up or create one by UUID through getDeviceCommandForUUID. It queues named commands for devices through addCommandToDevices, and addMDMDefaultAppConfiguration uses that with "MDMDefaultApplicationConfiguration". It also has a three-argument assignCommandToDevices(commandId, resources, 1). The Android collection task code and AndroidAppLicenseMgmtHandler need to work per collection, where each command's UUID is "<commandName>;Collection=<id>". CollectionCommandHandler looks up and removes commands with that same UUID form. So the repository needs a way to turn collection ids into command ids and then queue them.

I will add addCommand(String uuid) as a thin wrapper around the existing lookup and add. getCollectionIdsCommandList builds each collection's UUID and sets commandType to the bare command name, so the type stays the real command. It returns ids in collection order, so callers can pair them up by index. I will add a list overload and a single-id overload of assignCommandToDevices that skip null or empty resource lists, so there is no pointless queue work. assignCommandToDevicesInChunck uses MDMUtil.splitListIntoSubLists with 500 per chunk, which keeps very large groups from producing one huge batch. I keep its odd spelling because callers probably use that name. Three small wrappers queue SYNC_APP_CATALOG, MANAGED_APP_CONFIGURATION and APP_PERMISSION_POLICY the same way as the default app configuration. Those constants need to exist in CommandConstants, so that still needs a check.

Tests should pin down two things. First, that running a collection task leaves a MdCommandsToDevice row for "InstallApplication;Collection=<id>" (or whichever name is used) against each enrolled device. Second, that calling again reuses the same command id rather than creating a duplicate. An empty resource list should queue nothing.